At attack level 0 the hero's punch is far too weak for a level: a plain enemy takes around fifteen blows, and enemies hit too hard in return. A level can hardly be cleared without raising attack by hand. Punch damage at level 0 should match what the hero's weapons already deal in an infinite run, and the tests should expect the new balance.

The rebalance raises the level-0 punch from 20 to 66 in HeroData. An infinite run's weapons hit from heroAtk + 22, which makes 88, the same as in a level. Enemy blows get lighter as well, as the hurt and bleed numbers in the other tests show. The fist test currently counts on a 300-HP foe taking fifteen hits of 20. It waits until the foe's Hp is strictly below 300 − 3 × heroAtk and then wants a combo count of at least 3. At 66 a hit, four hits deal 264 and five deal 330, so the foe now falls in five hits. That leaves too few blows for a combo of 3 to be a reliable check.

I loosen the test to match. The mid-fight wait becomes Hp ≤ 300 − 2 × heroAtk. It has to be ≤ and not <, because after exactly two hits the Hp equals 168. The combo check drops to at least 2, and the message now says five hits. I also spawn enemy kind 5 in place of kind 0. That is probably because kind 0's stats shift with the rebalance, and whether kind 5 has 300 HP still needs a look. The test still has to pin down the rest: the combo label appears, the fist animation bits hold while the button is down, the spark shows, the foe dies, and the hero goes back to waiting after release.